The chat message list refers to its layouts, views, strings and colours by raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout, binds the wrong views or shows the wrong "read"/"unread" text. The view holder also names its fields after things they don't hold, such as avatars and a name label, where the views are really voice and status widgets. References need to stay correct as resources change, and field names should say what they actually hold.

In `ChatAdapter`, the view lookup in the item-building path calls `findViewById` with bare integers such as 2131231070. The receipt status calls `getString` with 2131624432 and 2131624388, and `getColor` with 2131034169 and 2131034212. `createItemView` inflates 2131427468, 2131427469 and 2131427470. Nothing ties these numbers to a resource name. Once aapt assigns IDs differently, they silently point at something else, or at nothing. The crash or mis-binding would surface far from the cause, so every literal should become a symbolic `R` reference. That means importing `com.braleno.taxipassenger.R` here.

For each number I need the resource it currently resolves to, and I should confirm that against how the view is used. The holder names don't help. `ChatPresenter.bindVoiceMessage` toggles `rightAvatar` as the "not yet played" dot, which matches `jmui_read_status_iv`. `bindCommon` shows `extraImage` while the status is created or send_going, so it is the sending indicator `jmui_sending_iv`. `contentImage` is a `TextView` that receives prompt and custom text, which matches `jmui_group_content`. `leftAvatar` and `nameText` map to `jmui_voice_iv` and `jmui_voice_length_tv`. The rest map as follows: time to `jmui_send_time_txt`, resend to `jmui_fail_resend_ib`, status to `text_receipt`, content to `jmui_msg_content`, and the voice container to `ll_voice`. The strings are `yidu` and `weidu`, and the colours `chat_read` and `chat_unread`. The layouts are `item_chat_send_text` for view types 0 and 6, `item_chat_receive_text` for the other text/voice types, and `item_chat_prompt` for everything else. I should check each against the generated `R` before trusting it.

Swapping in `R` constants alone would leave fields like `leftAvatar` holding a voice icon, which will mislead the next reader. I'll rename them to `voiceIcon`, `unplayedDot`, `voiceLengthText`, `sendingImage` and `promptText`. Keeping the old names with comments is the alternative, but it leaves the trap in place. The holder is a public static class, so the renames ripple outward. `ChatPresenter` has to switch to `unplayedDot`, `promptText` and `sendingImage`, and I should search the project for any other reference to the old names.

Not every layout contains every view. The prompt layout probably has no voice or resend widgets, so those lookups return null. The presenter already guards the optional ones with `?.`. Renaming doesn't change that behaviour, but I should keep the null-safe calls intact. The receipt branch keeps its conditions unchanged: sent messages only, not prompt/custom/video, not group chat, and `getUnreceiptCnt() == 0` for read. So only the resource identities move.

The same hard-coded-ID problem appears elsewhere and should be fixed together so the build stays consistent. `CarryingHelper` has route drawables, the location name marker layout, and the ETA and distance strings. `MapUtilsKt` has the my-location icon and needs the `R` import as well.

For tests, an instrumentation or Robolectric check should inflate each of the three item layouts through `createItemView` for a representative message type. It should assert that the holder fields expected for that layout are non-null and of the right class. It should also check that a read receipt renders `R.string.yidu` in `R.color.chat_read`, and an unread one renders `R.string.weidu` in `R.color.chat_unread`. A voice message received and not yet read should show `unplayedDot`, and a message in send_going should show `sendingImage`. Those assertions would catch any ID I map wrongly.